In the shadow ghoul entity code, one tick block computes x, y and z position locals that nothing reads. The model's pose method also takes five parameters named f through f4, which makes them hard to follow. Tidy both so the entity code is easier to read, and leave its behaviour as it is.

In the ShadowGhoulEntity tick block, after the func_110163_bv call, the code reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then builds a dependency map holding only "entity". As far as that block goes, the coordinates are never passed on. Since those getters only read position, removing the three locals should not change behaviour. I'll confirm that nothing further down the same block uses x, y or z. Renaming a local is not enough, because the values would still be unused. In the model, func_225597_a_ has an empty body, so renaming f..f4 to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch is purely cosmetic. The override and its parameter types stay the same.

The same kind of cleanup is going into the Hemosphere entity, so the two files should end up consistent. No runtime test can tell the difference here. What matters is that the code compiles, the procedure still receives the "entity" key, and the ghoul behaves as before in game.